The worker code and its tests use an opaque work result type, t_2, through factory methods named c_2, a_2 and b_2, and read a field named a. The intent of success, failure and retry cannot be told from the code. Workers and tests should use WorkManager's readable ListenableWorker.Result API instead.

Today the test's fake worker returns t_2.c_2() from doWork, and the helper that starts a ConstraintTrackingWorker casts worker.d.a to t_2 and reads its field a. Nothing in these names shows which outcome is meant. The dispatcher's comments already pair a_2 with failure and b_2 with retry, since a_2 ends work when there is no delegate and b_2 is logged as a retry request. That pairing, plus the fake worker's job, leads me to read c_2 as success. So I am switching to ListenableWorker.Result with success(), failure() and retry(). These need no new helpers, they are what Worker.doWork is declared to return, and they read clearly at every call site.

This has to stay consistent across the project. SubscriptionCheckWorker, the TaskDispatcher logic, its comments, and this test all drop the t_2 import and gain the Result import together. In the test, the helper has to read the outcome's state instead of the field a. I still need to check that Result exposes a state accessible from here. The existing tests should keep pinning down the same outcomes: success from the delegate, failure when the class name is missing, and retry when constraints are unmet.